The static factory methods of FileRangeRequestBody take parameters named start and end, but the last one is really a byte count, not an end position. A doc comment warns about this. Callers misread it easily, so the parameter names should say what the values actually mean.

Both range overloads of create in FileRangeRequestBody take (file, start, end) and pass them straight through to the constructor. A doc comment on the content-type overload admits that "end" is passed as the byte count, not an end position. The names contradict the meaning, and the warning sits on only one of the two overloads. A caller who takes "end" at face value sends the wrong range. The fix is to rename the parameters to offset and byteCount on both overloads and drop the now-redundant comment.

I'm not changing the semantics, for example by converting an end position to a count inside create. That would silently break every existing caller that already passes a count. Renaming Java parameters doesn't affect source or binary compatibility, so nothing else has to change. The null-file checks stay as they are. I should still check whether the constructor and its fields use the same misleading names, and if so rename them consistently. A test should pin down that a body created with a given offset and byteCount writes exactly byteCount bytes, starting at that offset.